Screens built on the fragment base class can only connect a view model of the main base to their navigation, dialogs and loaders. Screens that use the other base's view models (app.ui4.BaseViewModel) have nothing to wire them up, and the screen's dialog controller cannot be reached from outside. Both kinds of view model should be connectable in one uniform way, and the dialog controller should be available to code that needs to show error dialogs for the screen.

Right now BaseFragment offers observeViewModel for its own BaseViewModel and keeps dialogHandler to itself. A view model from the app.ui4 base exposes getRequestState(), builderState, errorState, sheetState, materialError and result, and none of these reach the fragment. I want an initViewModel with two overloads. The one for our own base just delegates to observeViewModel, so its behaviour stays the same. The one for the ui4 base observes each stream with viewLifecycleOwner, wraps each in EventObserver so an event is handled once, and passes it to the matching adapter: RequestCallback for requests and material errors, ShowBuilderAdapter, ShowErrorAdapter and ShowInfoAdapter for the dialogs and sheets, and accept for ResultState. I use overloads rather than a type check inside one method so the compiler picks the right path.

Like observeViewModel, it depends on viewLifecycleOwner, so callers may only call it once the view exists. Doing so again in the same view lifetime would add a second set of observers. I also expose dialogController as a read-only getter over dialogHandler, probably so the new ErrorDialogCommand flow and other callers can get to it. A test should check that each ui4 stream's event reaches its handler exactly once and that nothing is delivered after onDestroyView.